On the overseas real-estate list, picking a country from the country strip changes the results, but the area selector still keeps the earlier city and district. For example, after choosing 曼谷 and then 是隆, tapping 马来西亚 and opening the area window still shows 是隆, not Malaysia's cities. The area window should start fresh for the newly chosen country so the screen stays consistent with the results.

In OverseasRealEstateActivity, onItemClickListener for a country sets mCityCode from the country's index and clears quyu. It sets page to 1, then reinitialises parameters and reloads. What it doesn't touch is mCurrentCityPosition, mCurrentZipPosition and mCurrentAreaPosition, which the area window probably uses to decide which city and district lists to show and which rows to highlight. So after a country change those indices still point at the previous country's city and district, and reopening the window shows the old 是隆 district. The direct fix is to zero all three positions in the same place where quyu is cleared. I'm choosing that over rebuilding the area window, because the reset then lives next to the rest of the country-change state. It is worth a look whether index 0 is a sensible default for every country's lists. Probably it is, since the window already opens at position 0 on first use.

The test should walk through the real flow. It opens the area window and waits for the eight city rows. It picks the first row (曼谷) and waits for citycode 764001 to go out. It then picks the district at index 2 and waits for quyu 76400102. Next it clicks 马来西亚 in overseas_countries and waits for citycode 458. Finally it reopens the area window and asserts that 马来西亚·吉隆坡 is listed and that 是隆 is gone.